The OSS controller no longer builds against the rest of the app. It still uses the old response-code package and its ResponseType enum, while other screens have moved to the codes nested in BasicOssHttpResponse. It also calls constant and method names that the other modules no longer use: the cancel broadcast action, the timing alarm action and the failure handler entry point. The controller should compile again and keep its behaviour: the same retry decisions, the same alarm identity and the same cancel broadcast. Its names should match the ones the other OSS activities now use.

The controller resolves the user-state response with `TicketResponseSpec.resolveResult()` and stores the result in a `ResponseType`. It then sends that value to one of three handlers: `doConfirmUserStateRespInPw3`, `doConfirmUserStateRespInOther` or `doConfirmUserStateRespInAuth`. Each handler compares the value against `NO_ERR` to decide between `scheduleRetry()` and moving on. The imports for that enum and for `ErrorCode` and `ResponseCode` come from `response.OssCodes`. The billing, phone-selection and customer-information activities now all import these codes from `api.response.BasicOssHttpResponse`, and the result type there is `ResultCode`. I also expect `resolveResult()` now returns that type, though I should confirm it. Either way, the controller is the one that falls out of step.

I will move the controller onto the same names instead of keeping a compatibility alias or a bridging enum. A second enum that duplicates the result codes would mean two `NO_ERR` values that never compare equal. That is exactly the kind of quiet mismatch the `code != NO_ERR` checks cannot tolerate. So the local variable and the three handler signatures take `ResultCode`, and the comparisons use `ResultCode.NO_ERR`. I will update the info log text to say `ResultCode=[` so it names the type actually printed. Anyone grepping logs for the old wording will notice the change, but that seems acceptable. One thing to check: the shared settings helper imports a different `ResultCode` from `BaseHttpClient`. I need to make sure the controller does not also pull that one in and create a clash.

The rest is about names. The cancel broadcast action becomes `CANCELLATION_ACTION`. The failure handler call becomes `handleRequestError(e)`, which is the same verb the activities now use on their OSS API object. The boolean it returns still drives the reset path, so I need to confirm the new method keeps that return contract. The timing alarm action becomes `ACTION_TIMING_A`. The static canceller drops its odd trailing `2`, so its name finally matches the "cancelTimingATimer(Context)." text it already logs. The instance `cancelTimer()` calls it, and the javadoc on `createAlarmPendingIntent` refers to it, so both need to follow the rename.

The alarm needs the most care. Its identity is request code 0, the action and the package, and three places must build exactly the same intent: `createAlarmPendingIntent`, `isServicePending` and the canceller. The canceller reuses `createAlarmPendingIntent`. The other two build the action themselves, so I have to switch both to `ACTION_TIMING_A` together. If they differ, `isServicePending` would use `FLAG_NO_CREATE` to look for an intent that was never created and would always report false. I should also check that the new action string is the one the service declares, or the alarm will fire at nothing. The same applies to the cancel broadcast: whatever receives it has to register for the renamed action, and the intent stays restricted to this package.

Other files move in the same direction. The settings helper switches accessors and a few method names, and the activities switch `execute` to `start` and rename their error handling. The controller may call some of those renamed helpers elsewhere, so I should sweep the whole controller for old names before assuming these edits are the full set.

For tests, I want these pinned down. A `NO_ERR` result in `WAITING_RESP` must not call `scheduleRetry()`, and any other `ResultCode` must, in both the Pw3 and the not-authorized paths. After scheduling, `isServicePending` must return true, and after `cancelTimingATimer` it must return false, which proves all three intent builders agree. The cancel broadcast must carry `CANCELLATION_ACTION` and the app's package. When authorized, a failure where `handleRequestError` reports a reset must still bring the controller back to STABLE.